When a technician picks an address in the complete-info screen (and likewise the apply-info screen), only the province and city are kept. The chosen county/district is dropped, so the area field stays empty and its code never reaches the activity. The county pick should be recorded and shown too.

The address pick listener for CompleteInfoActivity copies province and city codes, names and texts into the activity, but it ignores the county. The listener is a separate class in the same package. In CompleteInfoActivity, areaView, areaCode and areaName are private while the province and city fields are package-private, so the listener cannot set the area even if it tries. The fix follows the existing pattern: drop private on those three fields so the listener can write county.ownId, county.name and the view text the way it already does for the city. I prefer this to adding setters because the neighbouring fields are already package-private. ApplyInfoActivity needs the same treatment for areaView, area and areaId. Its listener should guard against a null county and parse the id safely.

A test should open the picker, pick down to the county, and check that the area view shows the county name and the activity holds its code. I still need to confirm how the submit path uses areaCode.